When someone signs in with a phone number for the first time, the sign-in registers it and the server grants the new-user gift of points. The app never announces that gift, and it does not reflect the new balance. The sign-in response's gift information should drive the "new-user gift" announcement, once only. A fresh user's "me" screen should then show the gifted points.

Today the sign-in in LoginActivityNew stores the uid, password and refresh flags, but nothing sets is_regintegral or num_regintegral. So BaseActivity's gift announcement only ever fires when a test pokes those preferences in by hand. I plan to read both fields from the sign-in response's user data, through new getters on UserInfoBean's data class. I will save them into the same preferences that BaseActivity already reads, so the next screen to resume shows the dialog. Writing them on every sign-in matters. It means that a later sign-in by the same phone, where the server presumably no longer reports a registration, overwrites the flag instead of leaving a stale "1".

For this main-screen test, the sign-in boilerplate collapses into the shared signInOn helper. That helper probably lives in AppTestBase, and the BaseActivityTest changes use it too. I also drop the now-unused EditText import. A brand-new user should now show 200 points rather than 0. The gift test should pin down four things: the server's stored integral is 200, the dialog text, that a second sign-in does not show the dialog again, and that a gift of 0 points is not announced.